In the directory list, the expand/collapse arrow sometimes goes missing on rows that should have one. After scrolling, a normal cell or chapter row can lose its arrow because it reuses a view from a row that had it hidden. Every row that should show an arrow must show it reliably, wherever the list is scrolled.

In the adapter's cell branch, one path hides `iv_arrow` with `setVisible(false)`. The else path sets the title from `cellData.getTitle()` but never touches the arrow. The chapter branch behaves the same way: `getChapterType() == 2` hides the arrow, and any other type leaves the visibility as it was, as the existing comment admits. Because `BaseMultiItemQuickAdapter` recycles holders, a view that was hidden for one item keeps that state when it is rebound to an item that needs the arrow. That is the cause of the missing arrows.

The fix is to set visibility on every branch: add an explicit `setVisible(R.id.iv_arrow, true)` in both else cases and update the comment. I could reset the arrow once before the conditionals, but explicit branches keep each case readable and match the existing style. The later expanded/collapsed drawable swap stays as it is. A test should bind a hiding item (a type 2 chapter, or a cell taking the hiding path), then rebind the same holder to a normal item, and check that the arrow is visible.